Plain layout containers such as rows, columns and boxes are emitted through a helper that lives in the visibility-animation code. That is misleading, because nothing in these call sites animates. Layout emission should sit with the layout utilities, and rendering must not change.

At this call site, the clickable column holding the item's title and optional subtitle goes through VisibilityAnimation.box, passing the composer, a group key, a measure policy from UiLayout.column, a modifier and a content lambda. The same pattern appears in NavTabRow, ProgressWidgets, PanelViews, DialogViews and several others. Elsewhere, TabScreens and LanguageSheetKt inline the full node-emission sequence: compound key hash, composition locals, modifier materialization, reusable node start, create-or-use node, and the setters. So the layout-node logic is both misplaced and duplicated.

I'll route these calls through UiLayout.layout with the same arguments, and give UiLayout a startNode helper for the inlined sequences. Keeping group keys, policies and modifiers identical means composition and recomposition should behave the same. The key-hash check, inserting or a changed remembered hash, has to be preserved exactly. A test should pin down that the semantics tags and layout spacing are unchanged. It should also check that the click invokes the callback with !item.selected.